The rating dialog and the other bottom sheets in the app (the exit sheet on the main screen and the discard sheets on the effect and preview screens) are built on a base type with unclear names. Their overrides and calls use short names such as F0, T, l() and L0, so it is hard to tell which lifecycle step or action each one is. I want these dialogs written against the standard Material bottom-sheet dialog fragment, using its normal lifecycle names, context access and dismiss. Behaviour must stay exactly as it is, including the star-rating paths.

RateDialogFragment extends e_2 and builds its dialog in F0. F0 applies the lib_rate_round_corner style through H0 and returns a d_2 built from l() and the field l0. The view comes from T, which inflates lib_rate_dialog_rating_app and passes it to bindView. Everywhere else the context is fetched with l(), and the dialog closes with L0. From the way they are used, e_2 is probably a bottom-sheet dialog fragment, d_2 its dialog, F0 the dialog factory, T the view factory, l() the context getter, l0 the theme and L0 dismiss. None of the names says so, and that is the problem for anyone reading or changing this class.

My plan is to extend BottomSheetDialogFragment directly and return a BottomSheetDialog from onCreateDialog, using getContext() and mTheme. The view is created in onCreateView. Every l() becomes getContext(), and every L0() becomes dismiss(). I considered keeping e_2 and only adding helper methods with clearer names. That would leave two names for each operation, and the overrides would still be hidden behind F0 and T, so I am not doing it. H0 and B0 keep their current names for now. I still need to check what they map to before renaming them, and the goal here is to change only names whose meaning is clear from use. I also need to confirm that mTheme can be reached from a subclass, as l0 was.

The class comment and the inline comments mention L0 by name: the failure logger path, the successful review path, and the one-to-three-star path. I will rewrite them to say dismiss, so they still match what the code calls. The behaviour in those comments stays the same. At four stars or more, onRateClick saves the rating, asks the review manager from av.h for a request, attaches RateFailureLogger, and hands the result to handleReviewResult. At one to three stars, it saves giveRate, shows the thank-you toast and dismisses. At zero it does nothing. The failure path still only prints the stack trace and does not dismiss.

One edge case is getContext() returning null once the fragment is detached. bindView builds PreferenceHelper and logs the show event with it, and the low-rating branch calls getContext().getString. If l() had the same nullable contract, nothing changes. I will keep the calls in the same places and not add extra dereferences. Another is the fallback in handleReviewResult. It catches ActivityNotFoundException and opens the web store page through B0, then dismisses. Only the dismiss name changes there.

The same base type is used elsewhere, so those classes have to move with it. MainActivity.ExitDialogFragment, EffectActivity.DiscardDialogFragment and PreviewActivity.DiscardBottomSheet all extend e_2. They override c0, g0, Q and T, which become onResume, onStart, onCreate and onCreateView. The tag passed to show, I, becomes mTag, and the field O set in the resume and start overrides of the two discard sheets becomes mCalled. Their L0 and l() calls change the same way. If any class is left on the old base, the project will mix two dialog hierarchies, so I will search the rest of the project for further references to e_2 and d_2.

For tests, I want to pin the rating behaviour. Five or four stars must trigger the review request. Three, two or one star must store giveRate, show the thank-you toast and close the dialog. Zero stars on click must leave the dialog open with nothing stored. I also want to check that the dialog is a BottomSheetDialog styled with lib_rate_round_corner. On the exit sheet, the exit button must still dismiss, log TapOnExit and finish. On the discard sheets, Cancel must only dismiss, while Discard also cancels processing where relevant and closes the screen.